The app does not build. MainActivity, ImageAdapter and the tests refer to layout, view and drawable resources by names the compiler cannot resolve, so nothing runs. Resource references should compile against the package's R class, so the gallery, image view and wallpaper button load again.

Right now onCreate calls setContentView and findViewById with identifiers written as R$layout.activity_main, R$id.gallery1, R$id.imageView1 and R$id.button1. ImageAdapter.imageIds and MainActivityTest use R$drawable the same way. It is unclear why they are spelled like that. In source, R$id reads as a separate top-level class, and no such class exists. The package's R class is also empty, so R.id would not resolve either. The fix is to give R nested drawable, id and layout classes with the ids the resources need, and to write every reference in ordinary nested-class form. I don't want to add look-alike top-level R$ classes. That would keep the odd spelling and fight the resource tooling.

The change is only in spelling, so behaviour should stay the same. The gallery order must still come from imageIds, not from the numeric drawable values. Those values sort by name as strings, so ist10 follows ist1. The existing tests should pin this down. Position 5 must show ist1. Position 3 must show toycarracing3d, both when a view is recycled and as the wallpaper. The menu item id must equal action_settings.